The RoundedCorners Glide transformation does not build against Glide. It imports BitmapPool from com.fenrano.api rather than from Glide, and it calls pool and TransformationUtils methods under unreadable names. It should compile against the real Glide API. It should keep the same rounded-corner and center-crop behaviour so the image loading code using it works again.

Right now RoundedCorners extends Glide's BitmapTransformation but takes its BitmapPool from com.fenrano.api. It also calls pool.仼(width, height, ARGB_8888) and TransformationUtils.仼(pool, toTransform, outWidth, outHeight). Those names are unclear, and they do not match Glide's own signatures. The transform override has to accept Glide's BitmapPool, so the foreign type is the root mismatch. The call sites follow from it. The pool lookup should be Glide's get(width, height, config). The crop before rounding should be TransformationUtils.centerCrop, which takes the same four arguments. I am keeping the existing fallback to Bitmap.createBitmap when the pool gives nothing. I am not rewriting the rounding logic itself.

The same pool-import correction applies to at least one other transformation class. ImageLoader, the rotate coroutine and SimpleGlideModule also move to real Glide names, so the pieces line up together. RoundedCorners still imports com.fenrano.api.FloatFormatter, and that still needs a look. A test should check that a non-square input comes out at outWidth by outHeight, center-cropped, with transparent corner pixels and an opaque center.